The embedded feature context manager does not reliably take over when application information is updated. Code that holds the manager as a plain FeatureContextManager and passes an ApplicationInformation gets the base behaviour. That means no lifecycle listener registration, no hand-off of the new information to the native side, and no reset of the login and default feature contexts. It also cannot learn whether the app must return to the default feature.

Updating application information should always run the embedded logic, whatever reference type the caller uses. The call should report whether the default feature has to be shown, so navigation stays correct after a refresh.

Today the embedded manager declares both setApplicationInformation overloads against ApplicationInformationImpl. The base FeatureContextManager declares them against the ApplicationInformation interface and returns void. They are therefore overloads, not overrides. A call typed against the base class or the interface goes to the base version and skips everything the embedded one does. That includes addLifecycleListener, handing the info and the feature id to EmbeddedToNativeRequest, and computing needsGotoDefaultFeature. The boolean the embedded version computes is only visible to callers who happen to hold the concrete type.

I will make the base methods return boolean and have the base two-argument version return false, since it never switches features. The embedded overloads will take ApplicationInformation so they truly override. Where the value goes to EmbeddedToNativeRequest.setApplicationInformation, which still wants the Impl, I cast. I could instead widen that native request method, but it probably serializes Impl-specific state, and changing it reaches well beyond this class. The cast keeps the change local.

The cast has an edge. If some other ApplicationInformation implementation reaches the embedded manager, the cast fails with a ClassCastException. That happens late, after the listener is added and the super update has run, so state would be partly changed. In the embedded runtime the info probably always comes in as the Impl, but I still need to check the callers of setApplicationInformation and updateApplicationInformation. Callers that ignored the void result in the base class keep compiling. Any subclass or caller relying on the old void signature, or on the Impl-typed overload, needs a look.

While here I'm turning the anonymous MonitorStatement and MonitorResultStatement instances in init, activate, setApplicationInformation and start into lambdas. That assumes both are single-method interfaces, which I should confirm. The bodies use addLifecycleListener and EmbeddedFeatureContextManager.super, which resolve the same way inside a lambda. Any bare `this` in those bodies would now mean the manager, not the statement object, so I'll scan for that.

A test should call setApplicationInformation through a FeatureContextManager-typed reference on the embedded manager. It should check that the embedded path runs and that its boolean comes back, true when the current feature became unavailable. It should also check that the base implementation returns false.